The media player manager's entry points have vague names. reset, resume and pause do not say they act on video playback, and callers cannot tell the calls apart at a glance. Separately, a single-channel content window is still registered with the old channel manager. It should get the channel list from the channel model instead. Callers should read clearly and use the current model.

In SingleChannelUiManager, a non-article channel builds a ChannelContentWindow and then calls ChannelManager.getInstance().registerChannel on it. When the user backs out of a channel, the code resets MediaPlayerManager and sets state 2. The window needs the channel list so it can add its content. That load should come from ChannelModel through loadLocalChannels. The window is handed the list once, and I add a comment saying so. This is probably unlike registerChannel, which may keep the window attached for later updates, so it is worth checking whether anything relied on that. The ArticleFrame branch and the fallback to 4 stay as they are.

The player renames go across the whole codebase together. reset becomes resetVideo, resume becomes startPlayback, pause becomes pausePlayback, setVideoListOperator becomes bindVideoListOperator, and attachVideoWidget becomes attachVideoView. Renaming every call site at once, rather than keeping the old names as aliases, leaves one clear vocabulary. Callers include the immersion adapter, the video cards and items, the article video view, the channel panel and the immersive assistant. Here only the back-navigation reset changes, and the setState(2) that follows it stays. Behaviour should not change. A test should check that leaving a channel still stops the video and sets state 2. It should also check that a new ChannelContentWindow gets its channel list filled on creation.